The hut's citizen (the Bunny) sits still on screen and never plays its animations. It should wave and then walk about the town like other animated actors. Today a citizen has no user asset, so nothing resolves its sprite animations.

At present CitizenActor.getActor() only returns super.getActor(). A citizen, unlike a helper, has no user asset of its own. So for a citizen that lookup probably yields null, and the code that resolves SpriteAnimation entries by asset finds nothing. The Bunny then never waves or walks. The citizen's animations are keyed by the asset of its producer, the hut. So I keep the inherited lookup first, which leaves helpers and anything else with its own asset unchanged. Only when that returns null do I fall back to citizen.getProducerAsset with the GAME_DB type. I prefer this to attaching a fake asset to each citizen.

Still to check: getProducerAsset may itself return null for a citizen with no producer, and callers should tolerate that. A test should start the host and wait for ALL_LOADED. It should then find the actor named "Bunny" on the game stage and assert its position changes within a bounded number of frames.